The video controller compares and passes bare integers for its states. The loading and message states, the 1/2/4/8 controller-state checks, and the 0/1/2 seek-drag states reported by the seek bar components are all written as raw numbers, with comments explaining what each one means. This is hard to read and easy to get wrong when someone edits the switch or the comparisons. The controller should refer to these states by their named constants so the intent is clear and the code stays in step with the providers that report them.

Right now showLoading calls setControllerState(2) and showMessage calls setControllerState(1). The state-update block tests controllerState against 1, 2, 4 and 8 to derive idle, loading, error and playback. In the seek-provider callback, a switch sends 1 and 2 to trackSeekGroupDragging and 0 to finishSeekGroupDragging. Each of these numbers is explained only by a comment. That ties the controller to the exact values the seek widgets happen to emit, and nothing checks that the two sides agree.

I want to replace the literals with the controller-state constants (CONTROLLER_STATE_IDLE, _LOADING, _ERROR, _PLAYBACK) and with SeekStateProvider.STATE_DOWN, STATE_MOVE and STATE_UP. The seek group and seek bar classes need the same update in their notifyDraggingStateChanged calls so that producer and consumer use one vocabulary. The same cleanup fits similar spots elsewhere, such as the data-source type switch in MediaRequest and the surface types in VideoView.

This should change no behaviour. That holds only if the constants carry exactly the old values: idle 1, loading 2, error 4, playback 8, down 1, move 2, up 0. I need to check each definition before I swap them in. In particular, STATE_DOWN and STATE_MOVE must stay different values, or the case labels will collide. A test should check the mapping: down and move both lead to tracking, up leads to finishing with the provider's seek position, and showLoading and showMessage produce the loading and idle flags.